The supplier list adapter, and its sibling adapters for stock check, stock check orders, stock management and saler check-out, extend a base class from the refresh-view library under an unclear name, `a_2`, and override methods called only `a` and `b`. Nobody can tell what each override does without opening the library. We want these adapters to use the library's readable adapter base and descriptive callback names, so the code is maintainable and consistent across the adapters. The list behaviour must stay exactly as it is.

Today `SupplierAdapter` extends `a_2<SupplierViewHolder>`, imported from `com.andview.refreshview.e`. It overrides `b()`, which returns `suppliers.size()`. It has three `a(...)` overloads: one inflates `item_sw_supplier`, attaches the click listener and builds a holder with `true`; another binds a row and sets the position tag. A third `a(View headerView)` wraps a header view in a holder built with `false`. Because the names don't describe their roles, overloads are easy to confuse and hard to review.

I want to switch to `BaseRecyclerAdapter` from `com.andview.refreshview.recyclerview` and rename the overrides to `getAdapterItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getViewHolder`. I don't want to wrap or alias the old names. `@Override` then checks each rename at compile time, so a missing match becomes an error. The bodies stay untouched: the per-bind `setTag(position)`, which matters because views are recycled, the `true`/`false` holder flags, and the listener wiring. The `suppliers` list starts as null and `getAdapterItemCount` dereferences it, as before. I leave that as it is.

The same rename applies to `SalerCheckOutAdapter`, `StockCheckAdapter`, `StockManagerAdapter` and `StockCheckOrderAdapter`. Any remaining `a_2` users or callers of the old `a`/`b` names still need a look across the project. A test should confirm that the item count follows the list size and that a click on a recycled row reports its current position through `TagClickListener`.